On the lesson progress screen that uses the ad countdown timer, destroying the screen does not stop its interstitial chain. When the main timer ends it launches ten nested stages, each lasting about 100 seconds, and each stage shows a toast and tries the screen's interstitial ad. After the screen is destroyed these stages keep running for up to roughly 1000 seconds, showing toasts from a dead screen and keeping it in memory. Destroying the screen should stop the main timer and whichever stage is running, so that no further stage starts.

Today AdCountdownTimer5 extends CountDownTimer directly and holds a final reference to LessonProgressActivity2. Its own ticks are empty. Its onFinish starts a chain of ten anonymous timers, each with 100000 ms duration and interval, and each level starts the next from its onFinish until the tenth level, whose onFinish is empty. None of these stage timers is stored anywhere, so nothing can cancel them. The class comment admits this: every level keeps the activity reference until the chain ends, and nothing cancels it.

The other ad timers in the package have the same flaw, so I am fixing them together with a shared base, AdChainTimer. It observes the screen's lifecycle and on ON_DESTROY cancels itself and the current stage. I considered having each activity cancel its timer in onDestroy, but the activity only holds the outer timer. The nested anonymous stages exist only inside the callbacks, so only the timer itself can track them. Putting the tracking in one base class avoids writing the same onDestroy code in every activity. The base takes a LifecycleOwner, so LessonProgressActivity2 has to be one, probably through AppCompatActivity. I still need to check that.

In this class the work is mechanical. The class extends AdChainTimer and passes the activity as the first argument to super. Each of the ten nested timers is assigned to stage when it starts. Each anonymous timer is probably finished with a call to start(), which returns the same timer, so the assignment holds the live stage. I also update the class comment to say that destroying the activity cancels the chain.

Edge cases:
- If the screen is destroyed before the outer timer finishes, stage is still null. The null check covers that, and cancelling the outer timer keeps its onFinish from running, so the chain never begins.
- If it is destroyed mid-chain, the running stage is cancelled, so its onFinish never starts the next level.
- The lifecycle callback and the timer callbacks should both run on the main thread, so a stage should not slip in after the cancel.
- A configuration change also destroys the activity and ends the chain. Whether the recreated activity starts a new timer needs a look.

A test should drive the activity through a finished outer timer into an early stage, destroy it, then advance the clock well past the remaining stages. It should assert that no further toast appears and no further interstitial show is attempted.